Several quest fields and methods have names that do not match what they do. The per-quest countdown is called a saved time, the tick routine talks about cooldowns, and the repeat count read from the script is called a category. This misleads readers and test writers. The names should describe the actual behaviour, with no change to how quests work or how saves are laid out.

Today Quest.savedTime is set to timeLimit in start(), reset to -1 on completion or failure, and decremented each frame by QuestManager.tickCooldowns for quests in slots[1], stopping at zero. checkProgress reports -1 when it is exactly 0. So it is a live countdown, not a saved value and not a cooldown. Likewise, category is only ever copied into remainingTurns in resetQuests, so it is really a repeat count. I am renaming these to timeLeft, tickTimers and repeatCount. I also correct the Javadoc on resetQuests and load, which wrongly mentions stage, category and cooldown. Read and write order in load/save stays the same, so existing save files remain compatible.

The callers also need updating: GameScreen's update loop and the tests that read the field (QuestSaveTest, QuestProgressTest). No test asserts new behaviour. The existing ones should still pass and show that the timer survives a save and reload, stays between 0 and 600 in the stage, and that the quest fails when it reaches 0.